In a horizontally scrolling row, lifting a finger after dragging the row still counts as a tap. The item under the finger gets selected when the user only meant to scroll. A lift that ends a drag should not count as a tap. Rows the user cannot scroll by hand, such as auto-scrolled ones, must keep responding to taps.

Right now the touch listener on the RecyclerView returns early for every action except ACTION_UP, so scrolling still works. On any ACTION_UP it looks up the child under the truncated touch point and treats the lift as a tap on that child. It never checks whether the gesture was a drag. So finishing a swipe over an item fires that item's tap handling. The fix is to treat the lift as a tap only when rv.scrollState is not SCROLL_STATE_DRAGGING. An up event that ends a drag happens while that state is still active.

There is a catch. If a row's layout manager reports canScrollHorizontally() == false, the user can't drag it, but it may be scrolled from code. A tap that stops that scroll can leave the row in the dragging state, and a plain state check would then swallow real taps. So I also count the lift as a tap whenever canScrollHorizontally() returns false. When layoutManager is null, that comparison is false, so the dragging check alone decides. Tests should cover three cases: a drag-then-lift on a scrollable row does nothing; a plain tap still selects; a tap on a non-scrollable row that is mid-scroll still selects.